Several Philips lock screens use meaningless parameter names in their callbacks and timer handlers, such as `s`, `aLong`, `i` and `integer`. A reader cannot tell what these values carry without tracing the caller. Rename them so each name says what the value is, like a message, a progress value, a timer tick or a step code. Behaviour must stay exactly the same.

In the device info activity, `onAuthFailed(String s)`, `showMessage(String s)`, `onOtaProgress(String s)`, `checkUpdateFailed(String s)` and `onRefreshTick(Long aLong)` all carry placeholder names. The string parameters are a failure or display message, or a progress value. `onRefreshTick`'s argument is the tick from the 1500 ms timer started in onResume, and the body never reads it. This is the same pattern the sibling activities have, so I am renaming consistently across them. Strings that describe a failure or toast become `message`, except the live-video toast string, which becomes `text`; the OTA string becomes `progress`, and every RxJava timer or interval value becomes `tick`.

These are parameter names only, so overriding and the interface signatures are unaffected. Java doesn't bind by parameter name, and method references and lambdas keep working. The one thing to check is that each renamed parameter is updated everywhere it is used inside its body. Examples are the log line in `onAuthFailed` and the `ToastUtils.showShort` call in `showMessage`. I also need to make sure the new name doesn't shadow a field of the same name, such as a `message` or `progress` member; that still needs a look in each class. No new test is needed. The existing behaviour of toasts and logs should simply stay the same, and a compile of the module confirms the rename is complete.